ObjectFileCache still calls FileUtil's old "quiet" read and write helpers. The shared file utility API is being renamed across the project, so the cache needs to use the current names. It should keep loading and saving its cached object exactly as it does today.

Right now readFromFile reads the serialized object through FileUtil.readObjectQuietly. It keeps the result only if it is non-null, clazz is set, and clazz.isInstance accepts it. The write path schedules a NamedTask, "RelateItemCache_write", on TaskExecutor that calls writeObjectQuietly with the file and current value. The same cleanup of FileUtil and related APIs touches other callers too. For example, deleteFile becomes deleteRecursively in the download cache cleaner. So this class probably just needs to follow the renamed read and write helpers. I plan to switch the calls in place and leave the instance check, the cast and the async write scheduling alone.

The "Quietly" suffix implied that failures were swallowed. I still need to check whether the renamed helpers also return null and ignore IO errors. The read sits inside a try, but the background write has no guard. If writeObject can throw, that task would fail instead of silently skipping. A test should round-trip a value through the write and read paths. It should also check that a missing or wrong-type file leaves value untouched.